The helper methods in SirenEntityUtils that read entity properties and links still cast every value they fetch, even though the property map and the first-link lookup probably already return properly typed results. The casts add noise, hide the real types from readers, and likely trigger redundant-cast warnings that drown out useful ones. I want these helpers to read the typed values directly, with exactly the same results as today for observe, showLoading, path, timeIntervalInMillis, liveUrl/update link and catchAll, so the class is easier to read and maintain.

Right now each helper calls getPropertiesAsMap().get(...) with a key such as "observe", "showLoading", "path", "timeIntervalInMillis", "liveUrl" or "catchAll" and casts the result to String before parsing or returning it. getUpdateLink also casts the result of CollectionUtils.getFirstOrNull(siren.getLinks()) to ISirenLink. These casts look like leftovers from a time when the map and the collection helper were raw. Since nothing else needs to change for the cast-free form to compile, I take it that getPropertiesAsMap() already yields String values and getFirstOrNull is generic over the element type, so the casts are now redundant.

The fix is simply to drop the casts and let the declared types flow through. I could instead add an explicit typed helper for property lookup, but that would be new surface for no gain; the map's own type already gives what is needed. I keep everything else as it is: the raw List return of getObservedProperties, the instanceof checks on SirenEntity and ISirenEntity, the defaults (0 for the interval, true for catchAll, false for showLoading on non-entities, null for path on non-entities), and the fact that the liveUrl fallback link is rebuilt on every call with rel "update" and class "default".

Edge cases stay identical because removing a redundant cast does not change runtime behaviour: a missing key still gives null, which feeds Boolean.parseBoolean, ParseUtils.parseLong, ParseUtils.parseBoolean and StringUtils.isNullOrEmpty exactly as before. The only risk would be if some map implementation actually held non-String values; with the casts those would fail with a ClassCastException here, and without them the failure would come at the same assignment via the compiler-inserted check, so the outcome matches. It is still worth a quick look at the ISirenEntity and CollectionUtils signatures to confirm they are generic as I expect.

Tests should pin down that the observable results are unchanged: getObservedProperties splitting "a, b" without trimming, showLoading parsing, path returning null for non-entities, the interval defaulting to 0 on missing or bad input, getUpdateLink preferring the first link and otherwise building the update link from liveUrl, and catchAll defaulting to true.